The EbooFrame test builds and shows the Swing frame straight from the JUnit thread. Swing expects components to be created and realized on the event dispatch thread, so the test can race with UI work and fail unpredictably. The frame setup should run on the EDT so the test is reliable.

Right now the test constructs an EbooFrame from the WIDTH, HEIGHT and EB_* arguments, then calls pack() and setVisible(true), all on the test thread. After that it looks up the DisplayPanel and ControlPanel in the content pane. Building and realizing the frame off the event dispatch thread can race with paint or layout work already queued, and the component lookup may then see a partly built tree. I plan to wrap construction, pack and setVisible in TestUtils.onEdt. I'm assuming that helper runs the code synchronously, as invokeAndWait would, and still need to confirm that. Since a lambda can't assign a local, I'll hold the frame in a one-element array and read frame[0] afterwards.

The port reservation through a throwaway ServerSocket stays as it is. The find calls still run on the test thread. That is probably acceptable once the frame has been realized, and confining them to the EDT as well can wait. The existing assertions stay unchanged: the display panel should be present and should contain a control panel. What the test needs to pin down is that these assertions pass on every run, not only when the timing happens to work out.